Our GlideRequestOptions subclass is hard to work with. It extends a parent named f_2 and overrides methods called P, R, S, U, X, Z, a0, b0, f0, g0 and so on, with parameter types like k_2, h_2, e_2 and j_2. Nobody reading it can tell which one is centerCrop, which is placeholder, or what an argument means. It should read and compile against Glide's normal request-options API: RequestOptions, Priority, Transformation, Key, DiskCacheStrategy and DownsampleStrategy, with the usual method names. It should keep the same behaviour of returning the subclass from every chained call.

Today GlideRequestOptions is a final class extending f_2. Each override casts super's result back to GlideRequestOptions so that chained calls keep the subclass type. The pattern itself is sound. The names around it are not: the imports pull in com.bumptech.glide.h_2, d3.l_2, m3.f_2, u2.e_2, u2.k_2 and w2.j_2, and the methods are single letters or letter-digit pairs. It is unclear what most of them do, and the javadoc on b even refers to "m3.a_2". Anyone extending this class or calling it from app code has to guess.

The need is to express the same set of overrides in terms of Glide's public types and method names. The neighbouring classes are moving the same way. GlideRequestBuilder extends RequestBuilder, and GlideRequestManager extends RequestManager. GlideRequestManager's setRequestOptions takes a RequestOptions and wraps a foreign one with new GlideRequestOptions().apply(toSet). That call only type-checks if this class extends RequestOptions. The rename here is therefore required by those files, not just cosmetic.

I will keep the class shape and rename in place rather than delete the subclass and use plain RequestOptions. The generated-API style matters because the manager and builder rely on the covariant return type, and the static cached instances such as fitCenterTransform0 and centerInsideTransform1 stay as they are. For each override I pick the parent method whose signature and meaning match. The no-argument group P, R, S and U becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Z(int, int) becomes override, and a0(int) becomes placeholder. b0 takes a Priority and becomes priority; g0 takes a Key and becomes signature. h0 keeps its FloatRange from 0.0 to 1.0 and becomes sizeMultiplier. i0 and n0 take booleans and become skipMemoryCache and useAnimationPool. The rest map as d to centerCrop, e to centerInside, g to decode, h to diskCacheStrategy, i to downsample and j to error, with error keeping its @DrawableRes.

The delicate pair is X and l0. Both take k_2<Bitmap>, now Transformation<Bitmap>, so the signature alone cannot tell them apart. One is optionalTransform and the other is transform, and swapping them would still compile but change behaviour silently. I will map X to optionalTransform and l0 to transform, and check that against how callers use them before I trust it. Generic set(Option<Y>, Y) and apply(BaseRequestOptions<?>) I will write with fully qualified types, which keeps the import list small. The doc comment on apply should name BaseRequestOptions instead of the old cryptic name.

Every override carries @Override. The compiler will reject any name or parameter type that does not match a real RequestOptions method, which catches misspellings but not the semantic swaps above. Beyond this class, GlideRequestBuilder, GlideRequestManager and the Retrofit interface RestaurantApi are being brought onto real library names in the same pass. Any call sites still using the short names, such as .P() or .b(...), will need updating. The comment in GlideRequestManager still says options are "merged via b", and that probably wants a look too.

A test should build a GlideRequestOptions and chain several calls: placeholder, override, priority, centerCrop, diskCacheStrategy and transform. It should assert that the result is still a GlideRequestOptions and that the chosen values are reflected in the options. It should also pass a plain RequestOptions to GlideRequestManager.setRequestOptions and confirm that the stored options are a GlideRequestOptions carrying the merged settings. Finally, it should distinguish transform from optionalTransform, for example by checking which one marks the transformation as required, so the X and l0 mapping is pinned down.